Building a ServiceClass or ServicePlan editor from a null item fails. The builder constructor dereferences the null spec and throws a NullPointerException. Editing an object whose spec or status is not set yet should work and start from an empty value instead of crashing.

Right now the ServiceClassSpecBuilder constructor that takes a fluent and an instance calls instance.getServiceBrokerName(), getExternalName(), getExternalID(), getDescription() and getBindable() with no check. A null instance throws there. This happens when an editor is built for a sub-object that is legitimately absent, such as cls.getStatus() on a freshly built ServiceClass, or a null ServicePlan passed to DoneableServicePlan. ServicePlanSpecBuilder has the same unguarded copy, including getFree() and getServiceClassRef(), and needs the same fix.

I'll wrap the with* copies in an instance != null check and leave the fluent untouched otherwise, so the result is simply empty. I'll update the Javadoc to say a null item is allowed. The status builders and the top-level DoneableServicePlan path probably need the same guard and should be checked too. A test should pin down two things: an editor built on a null status, followed by withRemovedFromBrokerCatalog(), yields TRUE; and DoneableServicePlan on a null plan returns an object with a null spec and a null status.